The file-upload reply code no longer lines up with the shared logging and message-sync helpers that the rest of the app now uses. It still calls older logger and message-sending entry points, so it is out of step with the other sync callers and probably no longer builds against them. Upload result, progress and pause replies should go through the same logging and message-sync calls as everything else. They should keep their current behaviour: the same keys, the same encoded payload, a one-day expiry, and the same handling of the disconnected state and missing reply info.

Right now `FileUploadReply` logs through `Logger2.logDebug`. It sends its reply in one of two ways. `replyUploadResult` uses `MsgSync.sendMessageAwait`. `replyUploadProgress` and `replyUploadPause` use the fire-and-forget `MsgSync.sendMessage`. Each call serialises the `FileTransferMsg` with `MsgSync.toJson`. Every send passes a trailing null, a mask of 4 and a null marker, which asks for the default value of the third parameter, the expiry.

The message-sync module now exposes `syncSendMsg` as the suspending send and `syncMessage` as the non-waiting one. Both take a key, a value and an `ExpireType` that defaults to `ONE_DAY`. `Logger2` is used with `debug` everywhere else, and the sibling callers reach connectivity through `PrivacyStateChecker.INSTANCE`. This file already does that, so it needs no change there. The fix is therefore mostly a rename of calls. The one new dependency is `ExpireType`, which has to be imported. Payload encoding should use `encodeFileTransferMsg`, to match the `encodeAsyncOperationMsg` used for async operation messages.

The docs download sync still reaches the suspending send through the synthetic default-argument form: null, mask 4, null. I could copy that here, but I would rather pass `ExpireType.ONE_DAY` explicitly. The mask form hides which argument is being defaulted, and that is exactly the kind of thing that silently changes meaning if the parameter order shifts. The default is `ONE_DAY` anyway, so stating it keeps the current expiry and makes it visible at the call site. For the suspending call, the explicit form takes the continuation right after the expiry, with no mask or marker after it.

`replyUploadResult` has one important detail. The value that `syncSendMsg` returns must be compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and handed back unchanged if it matches. Otherwise the caller would carry on before the send resumes it. The Kotlin function now returns a Boolean rather than Unit, so I need to look at how the non-suspended path uses the result after that check and make sure it still returns what this method's signature promises. The early exits should stay as they are. When the checker reports not connected, it returns `t.a` before any reply info is read. When `getUploadReplyInfo()` is null, it logs and returns without sending. The progress path sets state 3 and the pause path sets state 2, both before encoding, and the request id is still the key. The Kotlin `syncMessage` checks connectivity itself and drops the message quietly when the channel is down. The pause path checks first anyway, so that path has no change in outcome.

The companion changes elsewhere follow the same pattern. `SyncBinder`, the docs notifiers and download sync move from `Companion`/`instance` accessors to `PrivacyStateChecker.INSTANCE`. `DataSyncManager.companion.getInstantLazy()` becomes `getInstance()`, and the property-style `isConnected` becomes a call. Several Kotlin files alias `Logger2 as Logger`. I should search for any remaining `logDebug`, `sendMessageAwait`, `sendMessage` or `toJson` callers on `MsgSync`, since those would break the same way this file did.

A test should check that each reply calls the sync layer with the task's request id, with `encodeFileTransferMsg` output for the updated message, and with `ONE_DAY` expiry. The progress and pause paths should set state 3 and 2 and the new size fields before encoding. A suspended send should return the suspension marker unchanged. A null reply info, or a disconnected checker on the result and pause paths, should return without any sync call.